Toast, favourites-refresh and similar UI helpers are spread across several utility classes: AppUtils, AppUtil and ToastUtil. The tasks and handlers each pick a different one. We want one UI helper class that every caller uses, so that changing toast or link behaviour happens in one place.

FavoriteHandler currently goes through AppUtils for two things. After a favourite toggle it updates currentView's selected state and tag. When owner.toastShowing is set it calls AppUtils.refreshFavorites, and it always calls AppUtils.showToast with msg.obj. The other callers are in the same state: PageStatusTask, ListStatusTask, PageAppendTask and LoadMoreTask2 use AppUtils, AdLoadTask uses AppUtil, and SearchTask uses ToastUtil.show. I am gathering these UI calls into UiUtils, which covers showToast, refreshFavorites, link opening, video playback, the settings choosers and the menu. It keeps the AppUtils method names, so in this handler only the import and the two call targets change. The logic and the toastShowing condition stay as they are.

UiUtils.refreshFavorites sends a broadcast on BaseConfig.channelRefreshAction. I still need to confirm that the old AppUtils version did the same, so the favourites list keeps refreshing. Any other AppUtils, AppUtil or ToastUtil callers also need migrating before those classes can go. To check the result, toggling a favourite should still show the message toast, and it should still trigger the refresh broadcast when toastShowing is true.